The nearby-location screen no longer compiles: the location calls are handed nullable fields where the location API expects non-null values. The same happens in the Ekosismart fragment. The build should compile again, and location updates should start and stop as they do now.

In `NearbyLocationNewActivity`, `mLocationSettingsRequest`, `mLocationRequest` and `mLocationCallback` are nullable properties. They go straight into `checkLocationSettings`, `requestLocationUpdates` and `removeLocationUpdates`. The compiler now treats those parameters as non-null, probably because of the location library's nullability annotations, so each call is rejected. `NewEkosismartFragment` has the same three calls and fails the same way, so it needs the same fix alongside its other compile errors.

I could turn the fields into `lateinit` or wrap each call in a null check. Asserting non-null at the call sites is the smallest change, though, and keeps the existing `?.` chaining on the clients. The fields are probably set before these methods run, but that still needs a check. The edge case is `stopLocationUpdates` running before `mLocationCallback` exists: it would now throw instead of passing null. A Robolectric test that opens the screen, runs the settings check and stops updates should show that neither path crashes.